Locations that arrive while the map camera is moving get queued but do not appear on the map when the camera stops. They only show up after a later location arrives or a drop animation ends. Queued markers should appear as soon as the camera settles, so the map is not left missing locations.

Today the add path only empties waiteAddList when ismapanimation is false and hasMarkerAnimate() reports no running marker animation. Anything that comes in while the camera is moving goes into the queue. The only things that re-check the queue are the next add call and the end of a drop animation. The camera-finished callback re-clusters and brings each cluster's view to front, but it never looks at the queue. So if no further location arrives, the queued ones just sit there.

My fix is to call checkAddMarkerWithAdd(null) at the end of that callback, after the bringToFront loop. I'm routing through the existing entry point rather than draining the list directly so the same guards apply. If a marker is still mid-drop, the queue keeps waiting and the drop-end path handles it. I should still check that the method accepts null without adding anything, and that ismapanimation is already cleared by the time the callback reaches this call. A test should pin down that a location added during a camera move appears once the camera stops, with no further location needed to trigger it.